The network header on the import-wallets customise screen has to show the selected network's name and black icon. The binder that fills it is typed to a generic network-row binding and writes to that row's views. It should fill the customise screen's own network label and logo instead.

NetworkNameBinder is a Function1 lambda. It takes a NetworkTypeEnum and writes getNetworkName() into nameText and getBlackIcon() into iconImage. Both views belong to a NetworkRowBinding held in $binding. The customise fragment, however, holds an ImportWalletsCustomiseBinding. Its onViewCreated looks up networkLogoIV and networkTV directly, so the binder has to target that layout for the header to be filled. I am changing the field and constructor type to ImportWalletsCustomiseBinding and writing to networkTV and networkLogoIV. I am not adding an adapter between the two binding types, because the binder is a thin lambda tied to one screen.

Every place that constructs NetworkNameBinder now has to pass the customise binding. The fragment's binding is nullable, so that call site probably needs a non-null binding at the point the binder is created. I still need to check for other users of NetworkNameBinder. A test should feed a NetworkTypeEnum in and assert that networkTV shows its name, that networkLogoIV shows its black icon, and that invoke returns Unit.